When the user places an outgoing call (dialing, the quick-start call grabber, or a long press on 1 for voice mail), the phone state goes straight to "in call" before anyone answers. The call screen therefore shows the wrong status. An outgoing call that has not been answered yet should show as ringing ("Outgoing call"), and it should change to in-call only once the call is answered or another kind of call is present.

Right now updatePhoneState sets eIncomingVoipCall when getIncomingCall() is non-null. Otherwise it sets eInCall as soon as calls() is non-empty, and otherwise eIdle. So the phone controller never reports an unanswered outgoing call as ringing. I want the non-incoming, non-empty case to start as eRinging. I then check every call and drop to eInCall if any call is not DIRECTION_OUTGOING or has a positive getCallAnswerTimestamp(). That way the state stays eRinging only while every call is outgoing and unanswered. The incoming state keeps priority, because the check only acts while the state is eRinging. stopRinging still runs for any state other than eIncomingVoipCall, so eRinging does not start the incoming ring. I also update the method comment to match.

The tests should confirm that the quick-start and voice mail jobs open the call screen showing "Outgoing call". A dial and the phone-state change may each start the call screen, so the test helper has to take the last started activity.